The face recognition screen's two requests, fetching the user's face info and submitting the uploaded photo, should hand their results to the caller on the main thread. That lets the screen update its views straight from the callback, the way other models' requests now behave.

Today getFaceDetectorInfo and the photo-submit method both go through HttpManager.requestNet3. One listener is a ParseTaskListener typed to FaceDetectorInfo and the other is typed to String. Each onResult just forwards to callBack.onSuccess, and the presenter behind that probably touches views. requestNet3 probably does not guarantee which thread the listener runs on, so the callback may not be safe for UI work. AlbumTagModel and other models are moving to HttpManager.requestOnUiThread, and this model should follow the same path.

I'd rather switch the call than wrap each onSuccess in a Handler post. That keeps the threading rule in one place in HttpManager, and every model behaves the same. The params stay as they are: the "/user/face/recognition/get" path with "v1.0", and the "userPic" field carrying the url. The listener classes and the result forwarding stay unchanged too. Error callbacks should come through the same path as well; that part of HttpManager still needs a look. A test against a local server should check that FaceDetectorInfo is parsed and delivered on the main looper, and that the submit request sends "userPic".